In GeometryUtil, the precise arithmetic helpers addPrecise and subtractPrecise take parameters named d1 and d2. For subtraction this hides which operand is subtracted from which, so callers have to read the body to find out. The parameter names should state each operand's role without changing behaviour.

Today addPrecise and subtractPrecise convert both doubles through toBigDecimal, which per the doc comment goes through Double.toString. They do the BigDecimal add or subtract and return doubleValue. The arithmetic is correct. The trouble is the names d1 and d2: subtraction is not commutative, and nothing in the signature says that the result is d1 minus d2. In IDE hints that makes misordered arguments easy to write. I'll rename them to the textbook terms, minuend and subtrahend for subtraction, and augend and addend for addition so the pair stays consistent. Adding a doc note alone would be weaker than names that show up at every call site.

This is a pure rename. Java binds arguments by position, so no caller has to change and the logic stays identical. Existing tests should pass unchanged. If there is no check that subtractPrecise(a, b) returns a minus b, for example that 0.3 minus 0.1 gives 0.2, a test for that would fix the operand order in place.